The IconPainter painters, such as IconPainter.F, expect to be handed a draw scope of the app's PaintScope type. icon() hands them only a Qv-typed Compose wrapper, so those icons cannot be drawn. Let icon() and the draw modifiers feed these painters too, so that a painter like the book icon renders next to the Icon2 ones.

QvDrawScope now wraps Compose's DrawScope and implements only Qv. It delegates everything else to the wrapped scope and draws a Path2 through its platform path. The painters that take the app's DrawScope or PaintScope get nothing they can use from it. Since PaintScope extends the app's DrawScope, which extends Qv, one wrapper can serve all three names if QvDrawScope implements PaintScope instead of Qv. Qv callers keep working unchanged. I prefer that to a second wrapper class per scope name, because both would carry the same overrides, such as d0 and F.

The app's DrawScope adds toPx and getSize as defaults built on getDensity and h(). I need to check that these don't clash with Compose's DrawScope members that the class also delegates, and the KDoc should list the new names. The test should draw IconPainter.F through icon() alongside CLOUD and PULSE. It should check for tint on the spine at x = 7.4 and no tint on the empty page area below the lines.